Toast calls across the app pass bare integer durations such as 1 and 0, and comments then explain that 1 means long and 0 means short. Readers have to decode these numbers. Each call should state its duration by name, so the intent is obvious without a comment.

In the account-size toast, the runnable builds its message from the account description and the old and new sizes, then calls Toast.makeText with the literal 1. A comment above the call says that 1 is Toast.LENGTH_LONG. The number itself carries no meaning, and the comment only exists to make up for that. If someone edits the call and not the comment, the two can drift apart. Passing Toast.LENGTH_LONG makes the code say what it does, and the comment can go. The value handed to makeText is the same, so what the user sees does not change.

This is a cleanup spread across several classes. The FolderList handlers and adapter and the MessageCompose handler and dialog listener all pass 0 or 1 in the same way, and they need the matching constant. Any other toast calls should probably also be searched for bare literals. Only comments that explain the number should be removed. Comments about Looper threads and the adapter stay. Since nothing changes at runtime, there is nothing new for a test to check beyond existing behaviour.